The screen description from AppHost is hard to read and trust. In the activity's content, most containers are left out, and indentation depends on package names, so the printed layout does not match the real view tree. Dialogs show decor and framework noise when only their texts matter. The content should list every visible or invisible view, indented by its real depth and marked when hidden. Dialogs should list only their texts. Tests and debugging that compare these descriptions need this to reflect what is actually on screen.

Right now `describe` uses several rules at once. A TextView is printed only when it has text, and it never gets a hidden marker. Any other non-ViewGroup is printed with a " (hidden)" suffix when not VISIBLE. A ViewGroup is printed only when the indent is longer than two characters and its class name starts with "com.quanonia". Children are indented one more level unless the parent's class is in "com.android.internal". So most layout containers never appear, and depth in the output tracks package names, not nesting. The same rules apply to dialog decor views, which brings in views that say nothing useful.

I will pass an explicit flag that picks the mode. With it set, for content, every non-GONE view gets one line: its simple class name, its quoted text when it is a TextView with text, and " (hidden)" when it is not VISIBLE. Children always get two more spaces. With it clear, for dialogs, only non-empty TextViews are printed, and the indent stays flat, because nesting inside dialog chrome means nothing. I'm dropping the package-name checks entirely. They are fragile and exactly what makes the tree misleading.

Edge cases follow from this. GONE views still stop recursion in both modes. An INVISIBLE TextView with text now carries the hidden marker, which it did not before. An empty TextView in content now shows as a bare class name, while in a dialog it is skipped. Expected description strings in tests probably need a look and regeneration. A test should pin down depth-based indentation, that containers are listed, hidden marking on text views, and that dialogs stay text-only and flat.